SavedNodeDao's write methods, deleteNodeUpdates and upsertSavedNodes, depend on helpers and a continuation type whose names (f_2, b_2.E) don't say what they are or do. They should use the standard Room coroutine entry point and Kotlin's Continuation type, in line with the other DAOs and storage classes, so the code is readable and maintainable.

Today deleteNodeUpdates and upsertSavedNodes accept an f_2 continuation and hand the database, a SavedNodeWriteCallable (mode 0 for deleting by savedNodeId, mode 1 for upserting SavedNodeRoom rows) and that continuation to b_2.E. What b_2.E does inside is unclear from its name. Since these are writes, I read it as Room's suspending execute running in a transaction. NodeDao is moving to CoroutinesRoom.execute with inTransaction false and a CancellationSignal for its reads. For these writes I'll call CoroutinesRoom.execute(database, true, callable, continuation) and type the parameter as kotlin.coroutines.Continuation. The callables and their mode numbers stay as they are.

Callers of these methods pass a continuation, so I need to check they still match the new signature. Passing true is an inference, so a test should pin it down. Upsert should replace a row that has the same id. Delete should bind one savedNodeId per placeholder and remove exactly those rows. A failure partway through should roll back the whole batch. An empty list should probably leave the table untouched.